The indicator classes disagree on names for the same lifecycle hooks. Colour setup is updateColors in some classes and resetColors in others. Painting is drawSeries or drawIndicator. The last-value or overlay pass has yet other names, and overlay refresh calls update or updateOverlay. The indicators should all implement one consistent set of BaseIndicator hooks. Then each one takes part in the shared painting and refresh flow the same way, and new indicators have a single contract to follow.

DirectionIndicator sets its UP and DOWN series colours in updateColors. It paints through drawSeries and draws its offset-gated annotations in drawOverlay. It pushes data to its overlay with overlay.updateOverlay and marks its popup with popupWindow.markDirty. The sibling indicators use different names for the same roles: resetColors or updateColors, drawIndicator, drawLastValue, drawLevels, drawLatestValue, loadSettings or setState, and overlay.update. This is probably the cause of the drift. The base class and the overlay/popup types are being unified on initColors, paintData, drawGrid, restoreState, overlay.setData and popupWindow.refresh. Any indicator left on the old names would stop overriding the base hook, or stop compiling against it.

I am renaming the existing methods here rather than adding adapters that forward old names to new ones. Forwarders would keep the inconsistency alive and invite silent non-overrides. The bodies stay the same apart from the popup and overlay calls. The drawGrid method still returns early when lastIndex - 1 is below lag, and the constructor still calls initColors before resetDefaults. The @Override annotations act as my check that every renamed method really matches the base. Any other callers of markDirty or updateOverlay still need a look. A test should confirm that the base paint cycle now reaches paintData and drawGrid for this indicator. It should also confirm that the overlay receives the first calculator series along with the data source size.